RechargeActivity carries two small bits of noise that draw compiler or lint warnings. One is a click-listener parameter that is never used. The other is a redundant toString() call on a value that is already a String. Tidy both so the file builds cleanly and reads plainly, with no change in behaviour.

In mWaterAdapter's setOnItemClickListener, the lambda names its first parameter adapter1. The body never uses it and reads from the outer adapter value instead. Naming the parameter underscore marks it as intentionally unused, which is the form the related adapter listeners already take. In the location callback, mCity is a String, so the else branch of the "市"-stripping expression gains nothing from toString(). Returning mCity directly gives the same value. The city still loses a trailing "市", the province handling is untouched, and the title still shows mCity.

I am not changing logic: the isEmpty(inPrice) toast path and the location flow stay as they are. The only thing to check is that the code still compiles and that a city like "徐州市" still displays as "徐州". A UI check of the title text after a location fix would cover that. No new test is needed for a purely cosmetic cleanup.